In this generated JSP servlet, one closing brace of a block sits too late. It sits after tags that belong to the enclosing page layout rather than the stack layout. The tags and writes between the two spots run only when that block's condition holds, so parts of the page disappear in some cases. The block should end where its stack-layout content ends.

Right now the block that wraps the stack-layout content, just after the "// End if." write, is not closed until later in the method. That later spot follows the _jsp__tag32 call on _jspx_th_cabo_ui_PageLayout_0 and a write of _wl_block3Bytes. Everything in between is nested inside the block. That includes the stack-layout close and the page-layout calls that the comment says must close in order, up to the rendering context. Those pieces probably run only when the block's condition is true, so the page could come out incomplete.

I'll move the closing brace up so it sits right after the "End if" write, before the comment about closing the stack layout. I'll remove the later brace so the braces still balance. I'm not rewriting the nesting any other way, because the comment already fixes the intended order. A test should render the page with the block's condition false and check that the stack-layout close and the page-layout output still appear.